The sector grid screen builds its database query through terse, single-letter DBFlow entry points such as q.a, .a and .c. Nobody can read them. They also differ from the query calls used elsewhere as the project moves to the readable DBFlow API. The screen should still list all sectors ordered by their orden column, ascending, but written in the readable form.

Today SectoresActivity loads its items with q.a, passing an empty array, then calls .a(Sector.class), then .a on Sector_Table.orden.d() with true, and finally .c() to get a List. The comment says this means all sectors ordered by orden. It feeds the 4-column grid through SectorsAdapter. Reading the chain, q.a is the select, the first .a is from, the second .a is orderBy with ascending set to true, d() qualifies the column with its table, and .c() runs the query and returns the list. The same pattern is being replaced in Municipio, Provincia and ConfiguracionActivity, so this call should use matching names.

I'll switch the import to SQLite and write select().from(Sector.class).orderBy(Sector_Table.orden.withTable(), true).queryList(). I keep the ascending flag and the table-qualified column so the query doesn't change. I use plain select() rather than passing an explicit empty IProperty array, which ConfiguracionActivity already does in Kotlin. A test should check that the grid shows every sector in increasing orden order.